The tracking reporter has several reliability problems. Parameter values containing spaces, ampersands or other reserved characters produce malformed tracking URLs, and the retry reason text breaks the query string in the same way. Following a 302 redirect starts a fresh task that forgets the retry count and the user agent, so redirect chains probably escape any retry limit. When debug logging is on, a full pending-line queue can stall the reporting thread. If the log-writer thread fails, it dies silently and leaks its open file. Tracking should keep working, with well-formed URLs, bounded redirects, and failures that are visible.

Today the URL builder appends each entry of params as key=value& with the raw value. When retryCount is non-zero, it adds retry_info with the raw retryReason. Any reserved character in a value corrupts the query, so I will wrap each value and the reason in Uri.encode and leave the keys as they are. The reason is a free-form string such as "error state " plus the code, so it clearly needs encoding. On a 302 the code reads the location header and schedules new TrackingTask(locationUrl). That drops the retry count and userAgent, which probably lets a redirect loop go on without end. I will use the fuller constructor with retryCount + 1, an empty reason and the same userAgent. I will pass null as the second argument. That argument's role is unclear from here, so I need to check that the constructor accepts null for it.

In enqueueLine, put() blocks when the queue is bounded and full, and the caller is the network path. Interrupts are swallowed. I will switch to offer(). Dropping a debug log line is better than stalling tracking. If pendingLines turns out to be unbounded, the two calls behave the same.

The log-writer runnable opens a FileOutputStream chain inside the try block. It swallows IOException and InterruptedException with an empty catch and never closes anything. I will hoist the BufferedWriter out of the try, log the failure through Logger.logError, and close the writer in a finally block. I considered try-with-resources, but the explicit finally matches the close handling used elsewhere in the code. A test should check three things: a param value containing "&" and a space comes out encoded, a 302 response schedules a task with an incremented retry count and the same user agent, and enqueueLine returns at once when the queue is full.